When the appointment address fetch succeeds but returns no addresses, the address view is never told. It keeps showing the previous list, which may be stale. An empty response should clear the list so the screen always reflects the server.

In AddressPresenter's onSuccess callback, the data string is parsed into a list of AppointAddressBean with JSONUtils.jsonString2Beans. The code then calls addressView.fetchAddressSuccess only when that list is non-null and has at least one item. A successful response meaning "no addresses" is therefore dropped without any signal, and whatever the view drew earlier stays on screen. That is the stale-list problem.

I'll call the view on every success. A null parse result becomes a new empty ArrayList, so the view never receives null and needs no null check. I could add a separate "empty" callback to the view interface instead, but reusing fetchAddressSuccess with an empty list keeps the interface as it is. Implementations of fetchAddressSuccess still need a look to confirm they handle an empty list, for example by clearing the adapter or showing an empty state, rather than assuming at least one item. Tests should check three cases: a non-empty response is passed through unchanged, an empty JSON array reaches the view as an empty list, and a null parse result reaches the view as an empty, non-null list.